The shared BitmapFont on GameState is exposed as `sprite`, and the analytics tracker as `purchases`, so call sites mislead readers into thinking they handle a sprite or billing. Rename these fields to match what they hold, so that UI drawing code reads correctly.

In GameOverPanel's draw, the title from Texts.lines[0] and the score are passed to TextDrawer.drawText as GameState.get().sprite. That object is plainly a font. Other call sites use getData().setScale, setColor and glyphLayout.setText on it, and those belong to BitmapFont. The name `sprite` is therefore wrong. The real fix lives in GameState, where the field gets renamed to `font`. Once that happens, every reference has to follow, or the code stops compiling.

GameOverPanel has only the two drawText calls to touch. The arguments stay the same: positions 1600 and 1400, scales 1.2 and 1.5, white and yellow, width 1080, centred. So the rendering should not change. Elsewhere, the `purchases` field, which only records analytics events, becomes `analytics` in HelpButton, RoundButton and AdsButton. I still need to check the remaining files for stray `sprite` references. No new test is needed; a successful compile and an unchanged game-over screen confirm the rename.